In the home page list adapter, two local variables have misleading names. The one holding a post's status (collecting, solved, force-closed) is called `type`, and the one holding the post's content type is called `inType`. Readers easily confuse them or misread which field drives which branch. Please give them names that match the getters they come from. Nothing a user sees should change: the status labels and the per-content-type layouts should render exactly as they do now. This fits the wider tidy-up of confusing local names across the list adapters.

In the bind logic, `item.getState()` is stored in a local called `type`. It drives a chain over 0, 1 and 2. For 0, `seek_help_tv` is shown and `also_answer_tv` is hidden. For 1 and 2, `seek_help_tv` is hidden and `also_answer_tv` is shown with the text "成功解答" or "强制关闭". Further down, `item.getPostType()` is stored in `inType`, and its 0/1/2 branches choose the normal answer-and-picture layout, the true/fake vote layout, or the image-and-text layout. The existing comments already describe the first value as post status and the second as content type. Calling a status `type`, right beside a real content type called `inType`, invites mixing them up. I'll rename them to `state` and `postType` so each matches its getter.

This is a pure rename with no behaviour change. Every comparison stays against the same constants 0, 1 and 2, and every branch body stays untouched. A state outside 0–2 still leaves the labels from an earlier bind, as the comment says; I'm not fixing that here. I'm deliberately not restructuring the chains into a switch or merging branches, because mixing a refactor into a rename makes it harder to confirm nothing moved. I need to update every use of `inType`, including the later `else if` branches that sit well below the first test. A stale reference would fail to compile, so the compiler covers the danger of a half-done rename.

The other adapters get the same treatment in parallel. `address` becomes `choice` in MoneyAdapter and `person` in ChooseFingerAdapter, `camvasparams` becomes `lp` in MostNewAdapter, and the needless local in FragmentAdapter is inlined. No new test is really needed. If one is written, it should bind items with each state and post type and check that the visible labels, label text and section visibility are the same as before.